The collage adapter carries leftover clutter. It explicitly casts the result of `PuzzleUtils.getPuzzleLayouts(...).get(position)` to `PuzzleLayout`, which keeps an import alive only for that cast. It also builds its view holder in a temporary local just to return it. Tidy this so the adapter reads cleanly and compiles without redundant casts or imports.

In `onBindViewHolder`, the puzzle-type case passes `PuzzleUtils.getPuzzleLayouts(datas.get(0)).get(position)` to `setPuzzleLayout` with an explicit `(PuzzleLayout)` cast. That cast only makes sense if the list comes back raw or typed too loosely. The other changes going in with this probably make `getPuzzleLayouts` return a properly typed list of `PuzzleLayout`, or a subtype. I need to confirm that in `PuzzleUtils`. If it does, the cast is redundant and the `com.xiaopo.flying.puzzle.PuzzleLayout` import becomes unused, so both can go. I must not remove the cast unless the return type really guarantees it, or the call to `setPuzzleLayout` will no longer compile.

In `onCreateViewHolder`, the holder is assigned to a `final` local and then returned, with nothing done in between. Returning the new `CollageHolder` directly behaves the same. The inflation with `resourceId` and `viewType` stays unchanged. No behaviour changes here, so what matters is that the project compiles and that the collage list still renders puzzle previews at each position.